Coroutine launching in this module goes through a project-local scope type, CoroutineScope2, and a helper wrapper, CoroutineBuilders.launch with a trailing bitmask and null placeholders. This hides which context and start mode are actually used. It also keeps the code tied to a private alias instead of the standard kotlinx.coroutines API. FlowToggleHandler and its neighbours should take the standard coroutine scope and launch jobs the standard way, so the behaviour is explicit and matches the library.

Today FlowToggleHandler stores its scope as a CoroutineScope2 field named $zoomTracker, and its constructor takes one. When the load state has a destination, it builds a JobRelationship and calls CoroutineBuilders.launch$default with null context, null start and a mask of 3. That mask presumably means "use the defaults for both", so the job runs in the scope's own context and starts eagerly. All of this is implicit, and the private scope type keeps the class off the plain kotlinx.coroutines types.

I plan to type the field and constructor parameter as kotlinx.coroutines.CoroutineScope. The launch becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are exactly what the omitted defaults stand for, so behaviour should not change. I could keep the wrapper and only swap the type, but the null-plus-mask call is the opaque part. Passing the defaults directly makes the context and start mode visible where the job is launched. The JobRelationship is still built the same way, and the launch still happens only when getDestination() is non-null.

Every caller that builds a FlowToggleHandler must now pass a real CoroutineScope. The same switch runs through ClockSyncAction, ClockDialogs (including the casts from the remembered scope slot) and CallbackSwitch, where FailureSink also becomes CompletableDeferred with completeExceptionally. I still need to check the remaining users of CoroutineScope2 and CoroutineBuilders. A test should confirm that the job is launched once when a destination exists, not at all when it is null, and that it starts immediately in the given scope.